Deleting a word from the unordered list leaves the list in the wrong state. The row is not animated away as a removal, and the refresh reaches past the end of the list. Deleting a row should be reported as a real removal. Every row that follows it should still respond to clicks with its new, correct position.

Right now `removeItem` takes the entry out of `wordsList`. If the list is empty it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRangeChanged(position, itemCount)`. That call never tells the RecyclerView a row went away, so the view treats the removal as a content change and skips the remove animation. The count is also wrong. `itemCount` is the full size after removal, not the number of rows from `position` to the end, so the range runs past the last item.

I'll call `notifyItemRemoved(position)` first. Then I'll rebind with `notifyItemRangeChanged(position, itemCount - position)`, because the click listeners capture positions at bind time and still need refreshing. A bare `notifyItemRemoved` would leave stale positions in those listeners. Removing the last row gives a zero-length range, which is harmless. The empty-list branch stays as it is. The other `UnorderedAdapter` has the same pattern at `pos` and needs the same fix, along with its comment. A test should remove a middle item and check that the following rows report their shifted positions. It should also remove the last item.